The post-call evaluation screen does not build cleanly against the current types, so it cannot be run or tested. A user who likes the call, picks a tag and submits should have that evaluation reach the server, and the screen should then close.

The error dialog already returns early when `errorMsg` or `errorTitle` is null or empty. Kotlin probably still treats them as nullable at the `setTitle` and `setMessage` calls, perhaps because they are mutable properties that the compiler cannot smart-cast. I could force them with `!!`, but passing `orEmpty()` keeps the guard as the single real check and adds no crash path. The tag list goes into `TagAdapter`, which probably wants a `MutableList`, so I pass a mutable copy with `toMutableList()`. The adapter gets its own list and the caller's collection stays untouched.

The view model that feeds this flow also has to call the repository's current names, `realtimeEvaluate`, `realtimeIncome` and `userBasicInfo` on `EvaluateRepo`. A Robolectric test should drive the whole path. It connects a call, opens the screen with `chName`, `toUid` and `isInitiative`, taps like and the first good tag, waits out the screen's one-tap-per-300 ms limit, and submits. It then checks that the server records type "1" with tagIds `["1"]` and that the activity finishes.